The share/QR dialog on the log detail screen no longer builds: its listener calls fragment and QR-activity members that do not exist under those names, or are private. All four choices should work again: share or QR-view the exported log, and share or QR-view the Postman JSON.

DialogClickListener maps the dialog index to an action. Indices 0 and 1 export the current log through fragment.getLogItem().exportToFile(). Indices 2 and 3 use fragment.exportToFile() for the Postman file. The odd indices open QcImageActivity.start2 and the even ones call fragment.shareFile. Those names no longer match. The fragment exposes getSource() with export(), builds the Postman JSON in createPostmanFile(), and the QR activity entry point is launch. createPostmanFile and shareFile are private, so this separate class cannot reach them.

I could add forwarding methods with the old names to LogDetailFragment. That would keep two names for the same behaviour, so I'll call the real members and make createPostmanFile and shareFile package-private. The same QR rename affects FileOptionListener, which I'm updating too.

createPostmanFile casts to HttpLogItem. Choices 2 and 3 should therefore only be offered for HTTP items, which probably still needs a look where the dialog is built. A test should pin the index-to-action order and check that each choice produces the expected file.